The dialog callbacks are misleading. Their docs say they show the dialog, but they actually dismiss it. They also keep the dialog in a field called `progress` (or `rating`), which suggests a progress indicator. Names and comments should describe what the callbacks really do, so readers stop misreading them.

`ShowGameTask` holds a `YesNoDialog` in a field named `progress`. Its `restoreView` passes that dialog to `activity.onDialogDismissed`, yet the class comment claims its only effect is showing the dialog. Both the name and the doc point the wrong way. The same pattern repeats in sibling callables such as `ShowResultTask`, `UpdateGameViewTask` and `ChallengeTask`. The rating tasks use `rating` for the same role. Some activity locals are also misnamed, for example the logout confirmation is called `deleteDialog` and there is a `messageReceiver2`.

I'll rename the field to `dialog` so it matches the constructor parameter, and change the comment to say "closing". The class names themselves stay as they are, because renaming them would ripple through every caller for little gain. The fix is purely cosmetic and behavior is unchanged. The only thing a check needs to pin down is that the project still compiles, with every renamed reference updated and the same dialog still reaching `onDialogDismissed`.